Impression tracking for the bucket list is defined in two places. The scroll listener in the bucket list code walks the visible rows and reports impressions on its own, while BrowseBucketActivity already has its own routine for tracking the visible items. The two can drift apart, for example in the context, the position or the filler type they report. I want impressions after a scroll comes to rest to be tracked by the activity's existing logic, so there is one source of truth.

Right now BucketListListener takes a BaseBucketActivity. When the scroll state becomes SCROLL_STATE_IDLE, it reads the LinearLayoutManager and the FastAdapter from the RecyclerView and loops from the first visible position to the last. For each ItemListItem that has a view and an item, it calls ImpressionTracker with ImpressionContext.BUCKET, a 0, the position, and the FILLER_TYPE extra from the activity's intent. BrowseBucketActivity has its own trackVisibleImpressions, which also starts from the first and last visible positions of rvView's layout manager. So the same job is written twice.

I will make trackVisibleImpressions public and have the listener take a BrowseBucketActivity. Its onScrollStateChanged then only checks for the idle state and hands off to the activity. A more generic route would be a hook on BaseBucketActivity, but the implementation already lives on the concrete browse activity, so narrowing the constructor type is the smaller step. That does mean any code that builds BucketListListener with some other BaseBucketActivity subclass will stop compiling. I still need to check the call sites. The ImpressionTracker, ImpressionContext, DiscoverBucketAttrs, LinearLayoutManager and FastAdapter imports become unused here and can go.

The activity's method casts the layout manager directly rather than with a safe cast. I should check how it handles NO_POSITION and rows that are not items, because the old listener skipped both. A test should scroll the list to rest and confirm that each visible item gets exactly one impression, with the same arguments the activity already uses. It should also confirm that scroll states other than idle report nothing.